On the order detail screen, the total product count is left blank whenever an order has no free-coupon amount. The gift section is also hidden or shown on the wrong condition. The product count should always be filled in, and the gift row should be hidden only when there are no free products.

Right now the visibility of the gift row ll_zeng_pin depends on freeCouponsAmt. The text of tvOrderProdAmt is set only in the else branch of that same check. So an order with zero freeCouponsAmt never gets its product count written. That covers HTLD back-office orders, which should show productNumView, and normal orders, which should show the summed goodsProdAmt in 箱. The gift row should depend on the free-product total, freesProdAmt, and not on the coupon amount. That total is probably summed just above from the gift items, but I still need to confirm it is computed there.

I am splitting the two concerns apart. The gift-row check uses freesProdAmt on its own, and the count is set every time, with the HTLD/normal branch pulled out of the if. Moving a setText into each branch would keep the two unrelated conditions tangled. A test should cover orders with no free products and with no coupons, for both HTLD and non-HTLD types. It should check that the count text is always set and the gift row is hidden only when freesProdAmt is zero.